When an Exchange ActiveSync server lists every protocol version it supports, which real servers do (for example "2.5,12.0,12.1,14.0,14.1"), manual setup stores that whole list as the account's protocol version. The account should keep only the highest version offered, so that it gets the right flags for 12.0 and later.

Right now the probe in Store copies the raw MS-ASProtocolVersions header straight into mAccount.protocolVersion. Setup then reads that value as a single number when it sets the account's flags. A comma-separated list is not one number, so a server that offers several versions probably ends up with the wrong flags, or none. The existing test misses this because its fake server sends only "14.1". I want the probe to split the header on commas, trim each entry, keep only entries that look like major.minor, and take the maximum. I compare them numerically with parseDouble rather than as strings, because a string comparison would rank "2.5" above "14.1". A missing header, or one with no valid entries, should give null rather than throw.

The test should have the fake server offer the full list "2.5,12.0,12.1,14.0,14.1". After setup finishes, it should read the account back by its address and check two things: mProtocolVersion is "14.1", and all the bits in mFlags & 0x1880 are set.